The settings holder is named p_2, and its fields are u, w, x, y, z, F, G, H and I. Nobody can tell which flag is which, so tests and screens are hard to read or change. Give the holder and its fields names that say what each one means, and keep the behaviour exactly as it is.

AdPlacesTest sets p_2.w to true in its setup and back to false after each test. Going by the guide and test code, w appears to mean "the user has picked apps", so the home screen skips first-run flows while ad places are tested. Other callers have the same problem. MainActivity checks p_2.y and p_2.x for the add and edit guides, TestDataHelper reads p_2.u for test mode, and SettingsTest resets z, u and the rate fields F, G, H and I by their letters. I am renaming the holder and its fields in place rather than adding a wrapper beside it. A wrapper would leave the cryptic names alive and give each flag two ways in.

Every caller has to move to the new names together, or the build breaks. That includes fully qualified references like the ones in MainActivity. The stored values must keep their meaning across load and save. In this test only the import and the two assignments change, and each test must still end with appsPicked set back to false. The existing ad-place assertions then confirm that behaviour has not changed.